The methods on FontTaskFactory are named for fonts and colors, but they do something else. The one that creates a whole site is called updateDefaultFontAsync. Loading a site's first pages is loadFontListAsync. Asking the server whether the app changed is loadColorAsync, and pulling those changes is listFontsAsync. Other methods are misnamed the same way, including ones that create, insert and move pages.

Anyone reading the sync tests, the download screens or MainActivity gets misled about what each call does. The methods should be renamed after what they really do, with no change in behaviour, so the code and tests read truthfully.

Right now FontTaskFactory wraps app and page operations in Rx Singles and Observables under font vocabulary. loadColorAsync hands back whatever FontRepository.loadColor reports for an app id. That is the server's change status, and SyncManager treats 0 as "nothing to do". downloadFontData builds a page and syncs it only when both the created id and its last argument are non-null, but its parameters are called fontId, fontFamily and openAppitId. The names say nothing about the behaviour, and SyncTest reads like nonsense: it "loads a color", expects 1, then "lists fonts" and checks that the site name changed.

I'll rename each method after what it does. updateDefaultFontAsync becomes createAppWithDataAsync, loadFontListAsync becomes loadInitialPagesAsync, loadColorAsync becomes checkUpdatesAsync, and listFontsAsync becomes loadUpdatesAsync. I'll also rename downloadFontData, applyFontSelection, verifyFontAsync and loadFontRecord, along with the repository's loadColor, and fix parameter names and javadoc to match. I could add new aliases and deprecate the old names, but that leaves two names for each operation. A plain rename with every caller updated is simpler here.

Callers that need updating include SyncTest, FormAppTest, both download fragments, MainActivity, AppNewActivity, SyncManager, PagesFragment, PageMenuFragment and ToolCopyAppActivity. I'll grep for any I've missed. Other font-named types such as FontEntry and FontRepository probably deserve the same treatment later, but they can stay for now.

Behaviour has to stay the same, including the edge case where the emitted id is null on a failed create, since onSuccess is still called with it. SyncTest already covers the flow I care about. It checks that a new site goes from APP_INITIAL_LOAD to APP_OK_UPD after the initial load. It checks that checkUpdatesAsync returns 0, then 1 after another device publishes, and 0 again after loadUpdatesAsync brings in the new name and drops the templates page. I'll update it to the new names and keep its assertions exactly as they are.